The circular image view places its picture at the wrong distance inside its border. Changing the border width in code uses the previous width for the inset. A view built from layout attributes gets double the inset. The picture should always start just inside the border and its padding, however the view is configured, so story avatars look right.

The borderWidth setter returns early when the value is unchanged. Otherwise it recomputes borderPaddingOffset from borderWidth plus itemBorderPadding, halved, before it assigns the field. Reading borderWidth at that point probably gives the old value, so the offset lags one change behind. A story item that sets the padding first and then the border ends up with an inset that ignores the new border. Separately, the constructor sets borderPaddingOffset to borderWidth plus itemBorderPadding without halving it. So a view whose border comes from XML attributes is offset twice as far as one configured in code.

The smallest fix keeps the existing formula. The setter should use its incoming width, and the init block should apply the same halving, so both paths agree. I am not changing the stroke width or updateCircleBounds. The itemBorderPadding setter probably has its own update path, and it still needs a look for the same stale-read mistake.

A test should draw the view at 100 by 100 pixels with a red drawable and check colours along the middle row. With padding 10 and then border 10, pixel 22 must not be red and pixel 27 must be red. A view with a 10px border from XML attributes should be red at pixel 17.